When a seller reaches the stock limit on the sell-car price screen, the limit dialog's action should open the store page from that screen. Today the stock-limit check has no way to reach the price screen, so the store page cannot be opened from there.

In checkMyStockLimit, PriceFragment passes checkStockLimit an anonymous AbstractViewCallback that overrides isLive, which reports not live once the activity is finishing. The anonymous class holds the fragment only implicitly, so the code that builds the limit dialog has no handle on it. I want the dialog's action, which the Javadoc I'm writing calls PlayStoreAction, to launch the store page from this fragment.

I could widen checkStockLimit in IUsedVehicleService to take the fragment, but that touches every implementation and caller. Instead I'll add a public abstract inner class of PriceFragment that extends AbstractViewCallback and exposes a final field set to PriceFragment.this. The call site only swaps its base type and keeps its isLive override. The service or dialog side probably has to detect this type and read the fragment; that still needs a look. The action should respect isLive so it doesn't open anything once the activity is finishing. A test should check that the at-limit action opens the store page from the fragment, and that a seller under the limit keeps today's flow.